The meeting and lounge response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as b_2. This makes the models hard to read and maintain. They should use the plain SerializedName name, with the JSON mapping left exactly as it is.

MeetingJoinResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates each property with @b_2 and its JSON key: "_id", "channelUserToken", "timerEndTimeMilli" and the others. The alias means nothing to a reader. SetMeetingResponse, LoungeJoinResponse, ChannelUsersItem and BusySlotsItem use the same alias, so I'll fix them in the same pass rather than leave a mix of styles. I'll drop the alias and import SerializedName directly. That is better than a new, clearer alias, because the plain name is what anyone reading Gson models expects.

This is only a rename. Every key string and every property type stays as it is, including the string-typed expiry and slot duration and the misspelled "channelExipryMilli". Annotation targets also stay as they are. The lounge and BusySlotsItem models keep @field:, and this file keeps the bare form, so I won't switch either. A round-trip parse test of a sample JSON into MeetingJoinResponse should show all the same fields populated.